The in-app review prompt code no longer builds against the reworked shared-preferences helper, the app config object and the error reporter. It still reads and writes the review score, the review-complete flag and the review modal config through the old property-style access. It also passes a possibly null task exception to the reporter. I want it to compile again and to behave exactly as before. Events should build up the score, the prompt should show at the threshold, a cancel should reset the score, and a finished flow should block later prompts.

Today ReviewModalManager treats SharedPrefsUtil as having Kotlin properties. It writes reviewModalScore directly, uses += in trackEvent, reads isReviewComplete as a property and calls markReviewComplete when the flow finishes. It reaches the weights through AppConfig.reviewModalConfig. Alongside this, the helpers are moving to a different access style. Other callers are switching to renamed AppConfig members such as excludeFinanceLocales and getPathUrl. I'm moving this file to explicit calls: getReviewModalScore and setReviewModalScore, isReviewComplete() as a function, setReviewComplete, and AppConfig.getReviewModalConfig(). I'm not adding local wrappers or extension properties to keep the old syntax. That would only hide the real API, and the other call sites are being moved to the new one anyway.

The += in trackEvent becomes an explicit read, add and write. The logic stays the same: read the stored score, add weightFor(event), store the result. The gate in tryShowReview stays exactly as it is. It requires the review not to be complete, the "doNotTriggerReviewModal" default preference to be false, and the score to be at least 100.0. That comparison is inclusive.

In the failure branch of launchReview, Task.exception is nullable, and the reporter probably wants a non-null Throwable now. So I only report when an exception is present. A failed task with no exception then just reports nothing, and normal work still continues.

Tests should check several things. Four bid_start events at a weight of 25.0 reach the threshold, and the prompt triggers at exactly 100.0. A finished flow sets the complete flag and suppresses later prompts. A cancel zeroes the score. A failed request with an exception reports it once, and a failed request without one does not crash.